The Start launcher builds an intent for the named activity, but there is no way to give that intent extras. Activities such as the web view need a base URL and boolean flags to show anything useful. Let the caller supply extras from the command line, with "true"/"false" values passed as booleans.

Right now Start builds the Intent from the class name (or an alternative path) and then runs up to Integer.getInteger("steps", 5) steps, following the next intent each time. Nothing puts extras on the first intent. An activity that reads getStringExtra("baseURL") or a boolean extra like showToolBar therefore starts with defaults and probably shows an empty page. I will read one system property, "extras", holding semicolon-separated key=value pairs. I split each pair on the first "=" only, so a URL with its own "=" in the query string stays whole. Pairs without an "=" are skipped.

The activity reads flags with getBooleanExtra, so "true" and "false" must go in as booleans. Everything else goes in as a string. The new HTML5WebView2Test helper converts extras the same way, so the launcher and tests agree. A value containing ";" cannot be expressed, which I accept. A test should check that a URL with a query string and a boolean flag both arrive with the right types.